Several places open SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and one doc comment even has to explain it. The calls should say plainly that the files are private to the app. Behaviour must not change.

Today UserDataManager.loadSetting and saveAllData open the "cnki_mobile" file with getSharedPreferences(PREFS_NAME, 0). The doc comment on loadSetting has to explain that mode 0 is MODE_PRIVATE. Other callers use the same literal: the guide flag in OrganRelevanceFragmentMain (in two places) and the per-account file in PersonMsgSPUtils. Context.MODE_PRIVATE has the value 0, so using the named constant makes the intent clear without changing behaviour. That also lets me shorten the comment to just say the file is private. I could keep the literal and rely on comments, but comments drift and the constant does not.

UserDataManager already uses Context as a parameter type, so it needs no new import. The fragment needs an import of android.content.Context. In saveAllData the getSharedPreferences result is thrown away. I leave that alone, since this is only a readability cleanup. No test should change. At most, a check could confirm that settings still round-trip through the same file names.